AppUtils reaches Android's hidden APIs and reports errors through helpers with unclear names. Nobody reading the file can tell what they do, and they are easy to break without noticing. The file should use the project's hidden-API bypass library directly and the project's standard logger, and it should behave the same as it does now. That means clearing the state on API 28 and above, reading non-public instance fields by name, and in openPlayStore logging the missing-market-app exception before opening the web store page. The comments should describe the real mechanism.

Today the state-clearing code calls clearState directly through reflection below API 28. From 28 on it goes through fk.i_2.b(cls, state, "clearState"). The field reader gets its candidates from fk.i_2.a(cls), filters them with FieldNamePredicate, and calls findFirst().get(), so a missing name throws NoSuchElementException. In openPlayStore, an ActivityNotFoundException from the market:// intent is passed to every entry of the cv.a_2.a array, and then the http store URL is launched. What these helpers do is unclear from their names. The comments point at them and not at anything a reader can look up.

I'm switching the reflection calls to HiddenApiBypass.invoke and HiddenApiBypass.getInstanceFields from org.lsposed.hiddenapibypass. The existing arguments map straight onto those two calls: the class, the receiver and the method name for the first, and the class for the second. I'm also replacing the hand-written loop over cv.a_2.a with a single Logger2.log(e). I'm not rewriting the 28+ path as plain reflection, because the code already avoids plain reflection there. Keeping the version split is the point of it.

I still need to check a few things. First, getInstanceFields should return the same set the old helper did. If it leaves out static fields that the callers relied on, the lookup would start throwing NoSuchElementException. Second, Logger2.log should reach the same sinks that the array loop reached. The comments move to the new names. Nothing else in the file's control flow changes. The web-store fallback still isn't wrapped in a try, and the outer catch of Throwable in the field reader stays as it is. Tests should pin down three things: the field reader returns a private instance field's value by name and rethrows NoSuchElementException for an unknown name; with no market handler, the exception is logged once and the play.google.com URL carries the package name; and the state-clearing branch still chooses its path by SDK level.